The cash-record and withdrawal-record list fragments fill their row text by looking up each TextView by hand on the item view. This is verbose and unlike the adapter's usual style. The rows should be bound in a cleaner, consistent way, with the displayed text and amount formatting unchanged.

In MyChangeFragment.convert, each of record_title, record_time and record_amount is found with holder.itemView.findViewById<TextView>, and then its text is assigned. That is why the file imports android.widget.TextView. The BaseViewHolder from com.dl7.recycler.adapter probably already offers setText(viewId, text), which likely looks the view up once and caches it. That helper is the more natural choice than keeping raw findViewById calls or adding a holder class per fragment. After switching, the TextView import is unused and can go.

The values must stay exactly the same. The title is item.title, the time is item.createtime, and the amount is still String.format("%1\$+.2f", item.rmb / 100f), so the explicit sign and two decimals are kept. WithdrawalsRecordFragment uses the same pattern and should change the same way. Its title is built from the type/status conditional, and its amount uses a leading "-" format. A check should confirm that a row shows identical title, time and signed amount before and after.